When the server answers an error with something that is not our JSON error body, such as an HTML error page, the app's error handling tries to read it as an ApiError and fails. Users should see the generic error message instead, and a refused session should still end.

In the activity base class, the error handler runs in the branch that does not end the session. There it passes the raw message straight to Gson().fromJson as an ApiError and then shows its title and message. If the body is an HTML page, Gson throws, so the parse step fails and the user never gets a proper message. Gson can also return null for an empty body, so I treat null the same way. I wrap the parse and catch JsonParseException rather than a broad Exception, so that other failures stay visible. When the result is null, I fall back to onGenericError, which is the fallback already used elsewhere.

The fragment base class has the same parse and needs the same guard. It should return early before its reason check for "aceptada_otro_prestador". The session-ending path runs before the parse and does not change. A test should serve an HTML 500 page and expect the generic error message. It should then serve an HTML 403 and check that recreating the screen still leads to onboarding.